Segment's angle and length methods are hard to read because they wrap float arithmetic in explicit (double) casts that Java would apply on its own. The aim is to drop these needless casts and keep the results exactly the same.

Right now getAngle hands Math.atan2 the values dy / length and dx / length, each cast to double, and getLength casts dx * dx + dy * dy to double before it calls Math.sqrt. In both places the sum or quotient is computed in float first and only then widened. Java applies that same widening to a float argument passed to a double parameter, so the casts do nothing. I am removing only them and leaving the operands unchanged. I am not moving the math into double earlier, for example by widening dx and dy before they are squared or divided. That would change rounding and break the goal of identical results.

The NaN case the comment describes is unchanged. A zero-length segment still divides 0 by 0 in float and passes NaN to atan2, and the comment stays accurate. The same cleanup is going through the other calculators, so this is one part of that sweep. A test should check getLength and getAngle on a few segments, including a zero-length one that gives NaN, against values recorded before the edit.